EmailInputComponent, used on the password recovery screen, still relies on the project's own Provider4 and LifecycleOwner2 types and extends AdapterComponent without type arguments. Sibling adapter components now use the standard javax.inject.Provider and androidx LifecycleOwner and declare their binding and item types. This component should match them so it fits the updated contract and binds against a typed email input row.

Right now the component keeps a Provider4<LifecycleOwner2> in the stateFlow field, takes it in the constructor, and hands the same object back from getProvider(). Its import block already pulls in javax.inject.Provider and com.LifecycleOwner2, but Provider4 has no import of its own, so how it resolves is unclear. The class also extends AdapterComponent raw, so nothing ties it to the email input binding or item. The lesson, search and calendar components now extend AdapterComponent<Binding, Item> and return Provider<LifecycleOwner> from getProvider(). Keeping this one on the older types probably leaves its override out of line with the base class.

I'll switch the field, constructor parameter and getProvider() return type to Provider<LifecycleOwner>, replace the LifecycleOwner2 import with androidx.lifecycle.LifecycleOwner, and add ItemEmailInputBinding and EmailInputItem as the type arguments. Only the types change, so getProvider() still returns the instance given to the constructor. I still need to check the overrides in the middle of the class, which may take raw or Object parameters that must now match the typed signatures. Whoever builds this component must pass a javax Provider of an androidx owner. The account components still name LifecycleOwner2, so they need a look too. A test should confirm that the class compiles against the typed base class and that getProvider() returns the exact provider passed in.